On the Shape tab, turning on Chain always reports each detected chain of touching cells as a single result row. The detection code can also report the individual cells of a chain, but nothing in the panel lets a user pick that, and the choice is not saved with the settings. Users who need per-cell measurements of chained bacteria should be able to choose, next to the Chain checkbox, whether a chain comes out as one chain or as its cells. The choice should survive a save and reload of the parameters.

Today BacteriaPanel's shape form has a "Chain:" row that holds only cbChainActive. It is read from CHAIN_ACTIVE in setParameters and written back in getParameters. Nothing in the panel touches the CHAIN sub-property. The existing test, where three touching disks come out as three separate non-Chain particles named b1 to b3, suggests the particle code already knows how to split a chain into its cells. The result mode is probably read from a key inside CHAIN, and I'll use ASSOCIATION_RESULT_MODE. That still needs a check against the reading side, because the panel has no way to set it.

I'll put a small combo box, cbChainResult, with the entries "Chain" and "Cells" in the same row as cbChainActive, so the choice reads as a detail of the chain option. I'm choosing a combo over a second checkbox because the setting is an integer mode, not a flag. Giving index 0 to Chain and index 1 to Cells lets me store getSelectedIndex() straight into the setting with no separate mapping. The model is set in the constructor next to the other combos, such as cbDetection.

For loading, I read CHAIN the same way FEATURE is read: s.get("CHAIN", new Property()), cast to Property. Then I pick index 1 only when getI("ASSOCIATION_RESULT_MODE", 0) is exactly 1, and 0 otherwise. That way a missing key, or any value the combo can't show, falls back to Chain. This matches the current behaviour, so settings files saved before this option existed behave as they did.

Saving also follows the FEATURE pattern: get CHAIN from s, or a fresh Property if it is absent, set the mode on it, and put it back. Getting the existing Property instead of building a new one keeps any other keys already stored under CHAIN. I don't know if those keys exist, but losing them would be a quiet regression. Nothing needs to change in the enable/refresh logic unless the combo should grey out when Chain is off. I'll leave it enabled for now, like the other shape controls.

The test should drive the panel end to end rather than set the property by hand. It draws three overlapping disks in a blank image, loads the default setting into a BacteriaPanel, and ticks cbChainActive through reflection. It then checks that ListOfBacteria.getParticles returns one particle. After selecting "Cells" in cbChainResult it checks that the same image gives three. That pins both the default mode and the round trip from the combo through getParameters into detection.